The click listeners close their dialogs by calling a method named `h()`. Nobody reading the grammar quiz listener can tell from that name that it dismisses the start or exit dialog. The dismiss call should have a clear, descriptive name that is the same across all the game and quiz screens.

In `GrammarQuizClickListener2`, every branch of the switch first calls `h()` on a dialog. Case 0 calls it on `startDialog` before `loadNextQuestion`. Case 1 calls it on `exitDialog` before `returnToMenu` and the slide transition. The default case calls it on `exitDialog` alone. The comment beside case 0 says the dialog is hidden, but the bare name `h` says nothing about that. I'm renaming the dialog method to `dismissDialog` and leaving the ordering and the navigation calls exactly as they are. A wrapper or alias would leave two names for one action, which is worse.

The call gets renamed in all its other callers too: the memory game, speed quiz, word guess and word puzzle listeners, and the course and grammar-quiz tasks. Any other `h()` call sites still need a search. A compile check catches any caller that gets missed. Behaviour shouldn't change, so a test only has to confirm that each action still closes the right dialog before it navigates.